The Java bindings for the Android core library expose a batch of native getters and helpers that we no longer want in the public surface. On BillboardStyleBuilder these are the attach anchor point getters and setter, isCausesOverlap, getHorizontalOffset and getVerticalOffset. The same applies to similar accessors on TileData, MapTile, Layer, Bitmap, Variant and others. The Java API should shrink to match the supported native interface, so that apps do not depend on entry points we are not keeping.

BillboardStyleBuilderModuleJNI declares native methods for every builder property, and the public BillboardStyleBuilder wrapper forwards to each of them through swigCPtr. That includes getAttachAnchorPointX/Y, setAttachAnchorPoint, isCausesOverlap, getHorizontalOffset and getVerticalOffset. I am removing these from the exposed API. Because each JNI declaration pairs with a wrapper method, I have to delete both together. Leaving a wrapper method while dropping its native declaration would break the build. Leaving a native declaration with nothing calling it would keep a symbol the native side may no longer export, and that only fails at link time when someone calls it. The setters I keep stay as they are: setCausesOverlap, setHideIfOverlapped, setHorizontalOffset, setVerticalOffset and the placement priority pair. isHideIfOverlapped also stays.

I am not marking the methods deprecated. These classes are generated thin bindings, and the aim is to match the reduced native interface. The same trimming runs across TileData, MapTile, PopupDrawInfo, Variant, TileLayer, MapRenderer, Bitmap, LabelStyle, VectorTileClickInfo and Layer. Where an import such as ScreenBounds or MapRange becomes unused, it goes too. Any Java callers of the removed methods still need a look, including the unshown files. A test should check that the project compiles, and that every remaining native declaration in these classes still resolves against the native library when called.